Several dialog click listeners name their AlertDialog.Builder variable `lockChange`. The name fits only the dialog that changes a lock. It reads wrongly in the delete-photo, unhide-photo and security-question dialogs, which have nothing to do with locks. The variable should have a neutral name in every listener that builds a dialog this way, so readers are not misled. Dialog behaviour must stay exactly the same.

In LockLocationClickListener the enabled branch builds a confirmation dialog through a builder called `lockChange`. It sets a title, a message, a numeric EditText, non-cancelable mode and Yes/No buttons wired to LockSaveListener and LockCancelListener, then creates and shows the dialog. The name describes this one dialog's purpose. The same pattern, and the same name, also appears in SecurityQuestionClickListener, DeleteClickListener and UnhideClickListener, where "lock change" is plainly wrong. I could give each listener a name that matches its own dialog. But a single generic name like `builder` describes what the object is, and it reads the same in every listener, so I'll use that everywhere.

This is a pure local rename. Every use of the variable inside each onClick has to change together: the declaration, each setter call that starts on the variable, and the create() call. The chained setters that follow don't mention it. The `alert` variable, the strings, the button listeners and setCancelable(false) stay as they are. Nothing outside these methods can see the local, so the compiler catches any use I miss. No behavioural test is needed; a successful build, plus each dialog still opening as before, is enough.